In the answer list, image thumbnails inside each answer row do not load. The report dialog's and the feedback dialog's confirm buttons also do nothing. The adapter looks up views by ids that do not appear to match the ids in the inflated layouts. Attached images should render again, and tapping confirm in both dialogs should submit as before.

When an answer has images, the bind code inflates `rounded_image_item` once per image. It then fetches the ImageView with `R.id_2.image_iv` and passes it to `ZR.setImageViewWithRoundCorder2`. The sibling adapters that inflate the same layout are all being moved to `user_icon1`, so the ImageView in `rounded_image_item` is probably `user_icon1`. If that is right, the current lookup finds nothing and the round-corner call gets a null view. The report dialog and the feedback dialog both attach their submit handler to `R.id_2.cancelTextView`. The other adapters' dialogs are being switched to `confirm_bt`, so that is most likely the confirm button's id and `cancelTextView` is probably not in these dialogs' layouts. A null from `findViewById` would then break `setOnClickListener` and no submission would happen. I'm switching these lookups to `user_icon1` and `confirm_bt` rather than renaming ids in the layouts, because other adapters are being moved to those names too.

The unusual `R.id_2` class stays as it is; I'm only correcting the field names. I still need to confirm that `id_2` actually exposes `user_icon1` and `confirm_bt`. A test should open both dialogs and check that confirm runs the submit path, including the rule that a description is required when the chosen tag's key contains "其". It should also bind an answer with images and check that each inflated item gets a non-null ImageView.